Cancelling one unzip task also kills every other unzip running in the same scope, because the cancel reaches the whole scope rather than that one task. The progress notification also says the task finished even when extraction failed or was cancelled, which misleads users. On top of that, two callers asking for the same task ID at nearly the same time can start the extraction twice. I want cancellation limited to the single task, a notification that says extraction did not complete when it didn't, and exactly one running extraction per task ID.

Right now the `onStart` of the decompression flow records `scope.coroutineContext[Job]!!` in `activeJobs`. That is the Job of the whole scope the caller passed in. When `cancelTask` cancels that entry, every coroutine in the scope dies with it, including other tasks' sharing coroutines. The comment above that line even says so outright. `activeJobs` is also a plain `mutableMapOf`, but it is written from `onStart` and removed from in the `finally`, and those run on different threads because of `flowOn(Dispatchers.IO)` and the sharing coroutine.

For the cancellation scope, I can't just hold onto the Job returned by a launch here, since `shareIn` launches internally. What I can do is read `currentCoroutineContext()[Job]` inside `onStart`. That block runs in the collector of the upstream, which is the sharing coroutine `shareIn` starts in `scope`, so it always has its own Job. It is a child of the scope's Job, so cancelling it stops only this task's upstream. Then the `finally` still runs `cleanupTask` and removes the entry. I'll make `activeJobs` a `ConcurrentHashMap`, typed as `MutableMap<Int, Job>`. I need to check that `ConcurrentHashMap` is already imported in the file.

For the duplicate start, the wrapper flow reads `TaskManager.activeTasks[taskId]` and then puts a newly built shared flow. Two collectors can both see null and both build one. I'll keep the fast-path read and fall back to `computeIfAbsent` with the builder inside it. This only removes the race if `TaskManager.activeTasks` is a concurrent map. A plain `HashMap`'s `computeIfAbsent` is not atomic, so that declaration still needs a look. The builder only constructs and wires up the flow, so running it under the map's lock is cheap.

For the notification, the `finally` always calls `updateNotification(taskId, completed = true)`. So failures, and cancellations caught by the `catch (e: Exception)`, are reported as success. I'll add a `succeeded` flag that is set just before emitting `Success`. The `finally` will then choose between the completed update and a new non-ongoing notification with empty progress and the text "解压未完成". That new notification posts under `notificationId + taskId` and reports to `VdsAgent` the same way. I should confirm that `updateNotification` uses that same ID so the new one replaces it. `cleanupTask` itself still calls `updateNotification(completed = true)`. The not-completed notice is posted after it, so it is what the user ends up seeing.

Tests should cover these cases. Start two tasks in one scope, cancel one, and check that the other still emits `Success`. Check that a corrupt zip or a mid-run cancel leaves the not-completed notification rather than the completed one. Start two concurrent collectors for the same ID and check that the size calculation and extraction run only once. Finally, check that `activeJobs` no longer holds the task after it finishes.